The item binding classes carry noise in two places. The tag-mismatch error in bind() builds its message with an explicit StringBuilder chain, and executeBindings() copies mDirtyFlags into a local that is never read. This hurts readability and triggers unused-variable warnings. The goal is cleaner code with identical behaviour.

In ItemGoodsDetailBinding, bind() checks that the root view's tag equals "layout/item_goods_detail_0". A null or different tag fails that equals check and throws a RuntimeException whose message is "view tag isn't correct on view:" followed by the tag. The message is assembled with new StringBuilder().append(...).append(...).toString(). Plain string concatenation produces the same text, including "null" for a missing tag, so I'm switching to it. Inside the synchronized block, executeBindings() assigns mDirtyFlags to a local dirtyFlags and then never uses it before resetting mDirtyFlags to 0. I'm dropping the local and keeping the reset and the lock as they are.

The same pattern appears in the other item bindings, including ItemHomeMenuBinding, ItemShopBinding, ItemSlideshowBinding and ItemImageBinding, so I'm applying the identical edit to each of them. Any remaining bindings probably need a check for the same pattern.

A test should pin down two things:
- The exception message for a wrong tag and for a null tag, which should end in "null".
- That hasPendingBindings() reports false after executeBindings().